Several string resource constants in the `R$string` class are declared `public static final int` but never given a value. These include `package_size_selection_title` and `parcel_shop_selection_information_working_hours_closed`. Blank finals like these won't compile, and code that refers to these strings can't resolve them. Each one needs its proper resource ID so the class builds and the package-size and parcel-shop screens can show their text.

In `R$string`, most entries carry hex IDs in a sequential `0x7f13xxxx` range. A few sit among them with no initializer at all, such as `package_size_selection_domestic_shipping_price_title`, `package_size_selection_enter_shipping_price` and `package_size_selection_title`. Others are the three `parcel_shop_selection_information_get_direction_no_maps_found*` entries, `parcel_shop_selection_information_title` and `parcel_shop_selection_information_working_hours_closed`. A static final field with no initializer and no static initializer block assigning it is a compile error, so the class can't build as it stands. The neighbouring fields already fix the gaps. `ownership_about_us_title` is `0x7f13066d` and `package_size_selection_international_shipping_price_note` is `0x7f130670`, which leaves `0x7f13066e` and `0x7f13066f`. `package_size_selection_international_shipping_price_title` is `0x7f130671` and `packaging_options_recommended` is `0x7f130673`, which leaves `0x7f130672`. In the parcel-shop block, `0x7f130695` to `0x7f13069c` likewise leaves exactly `0x7f130696` to `0x7f130698`, `0x7f13069a` and `0x7f13069b`.

I fill each gap in declaration order. That matches the ordering the rest of the file follows. I could instead assign the values in a static block or pick new numbers, but that would break the pattern. It would also risk a mismatch with the resource table these IDs probably have to agree with, which still needs a look. I'd check that no other field already uses any of these values. A useful test resolves each of these names to its expected ID, or checks that the constants are unique and run contiguously.